Several review screens crash or show garbage when the server's reply is a little off. A monthly count with a blank field, such as "3__1", kills the last-month screen. A monthly review for a month without weeks ("July") crashes, and a week URL with a colon in it gets cut short. One malformed month in the yearly data brings down both the yearly cards and the review-update screen. An empty reply to the review-update screen also fails. Each screen should cope: show no-data for blank fields, an empty week list, or skip the bad month, and keep working.

Right now the screens parse replies with strict assumptions. ReviewLastMonthActivity runs a StringTokenizer on "_" and calls nextToken three times once it sees any token. StringTokenizer skips empty tokens, so "3__1" gives two tokens and the third call throws. ReviewMonthlyUpdatedUiActivity splits the body on every ":" and reads split[1] unconditionally. That throws for "July", and it also cuts "June:Week 1@https://a.example/1@3" at the URL's colon. CardViewActivity and ReviewUpdateUiActivity split each yearly value on ":" and "_" and index into the result. Their doc comments admit that a value with no ':', fewer than four '_' parts or an empty month name throws.

The fixes stay small and local, each with a comment that states the new contract. Last-month appends "__" and splits with a negative limit, so there are always three fields and a blank one stays empty and shows the no-data string. The monthly screen splits with limit 2 and treats a missing second part as an empty item list. The two yearly builders skip a malformed value with a continue instead of throwing. I considered wrapping the parsing in a try/catch, but that would throw away the whole reply because of one bad month. Skipping only that month keeps the good data on screen. The review-update placeholder name grows from two spaces to three, because the month grid shows a code's first three characters. ReviewActivity has the same tokenizer pattern for skl1_skl2_energization and needs the same tolerance. The two Volley screens also move to one RequestQueue per screen, stopped when the screen is destroyed. That probably matters once tests open many activities one after another against a short-lived server.

The tests need a way to feed these exact bodies. I mean to start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, answering every path with a fixed UTF-8 text/plain body. I then point the app at it through the "app.server" system property. That property is presumably what ServerConfig.url consults, and I should confirm it still does. For an empty body I pass -1 to sendResponseHeaders, so the exchange sends no body and closes cleanly. Each replyWith call stops the previous server before making a new one, and an @After method stops the last one, so no listener leaks between tests.

The tests should pin down four behaviours. First, "3__1" gives "3 Times" and "1 Times" on ReviewActivity. On the last-month screen the same reply gives "3 Times", the NO_DATA string for SKL2, and "1 Times". Second, the monthly review keeps "( https://a.example/1 )" intact in the week date. The same test also shows that "July" gives the title "JULY" and an adapter with zero items. Third, an empty reply on the review-update screen yields one blank month cell per month so far this year and an empty weeks adapter. Fourth, "january:1_2_3_4,february,:1_2_3_4,march:1_2" leaves exactly one card titled "January" and one month label. That single reply covers all three rejection rules: a missing colon, an empty month and too few counts.

For waiting I lean on idleUntil with a condition tied to the visible result, such as text ending in "Times", an adapter being set, or a title no longer blank. A fixed sleep would be flaky, since real HTTP runs off the main looper.

One edge remains. The yearly reply is presumably split into entries on commas somewhere before these builders run. If that splitting works differently, the malformed-month test would need a different body, so that code still needs a look.